The paged data sources set a flag on each page result called "success", but the name does not clearly say what callers use it for. It is true even for empty or short pages. The flag should be named for whether more pages may follow, so that code reading or setting it is not misled.

Today the remote load in PoiSearchSource marks the page result successful whenever items come back and unsuccessful otherwise. A null response leaves the error code and message unset. The other loading path also marks it successful before filling its list. DepartureCityLoader and Level1CityTagLoader follow the same pattern. Level1CityTagLoader even reports success on later pages that return an empty list, and its local source reports true while DepartureCityLoader's reports false. So the name "success" describes the fetch, while the flag is probably read by the paging logic to decide whether to keep loading.

I am making this a mechanical rename to setHasMore and keeping every existing true or false value in place. Deriving the flag from page size would change paging behaviour, and that is a separate decision. The PageData accessor and every caller and subclass in the project need the same rename. Comments that describe the flag in terms of success also need updating. A test should check that each path still produces the same boolean under the new name, including the error branch with a null response.